The ISB server tests repeat the same helpers in several classes. The loop that checks every listener port accepts a connection, the "user is no longer registered" wait condition, and a small file-writing helper are each copied into more than one test class. Tests that log the applet in also return before the server has finished the login, so the next step can race it. I want each piece defined once and shared, and applet logins in tests to return only once the login is complete.

Today IsbServerModeTest and IsbClientModeTest each carry the same loop over the servlet, applet, applet-logout, relay-auth and NW API REST ports, opening and closing a socket on each. IsbServerModeTest has a private `unregistered` Callable, while IsbClientModeTest and IsbServerNoClientAuthTest build the same anonymous `!isRegistered(sIp)` Callable inline. IsbMainShutdownTest and IsbFileCheckThreadTest each define an identical private `write`. The applet login in those tests calls `appletHandshake` directly and then carries straight on, for example sending a relay request. The handshake returning only means the crypto exchange is done. It does not mean the server has kept the applet socket, so the relay check can run before the user counts as logged in.

I'll move all of this into IsbTestSupport as static helpers and have the tests call them. `write` will declare IOException instead of Exception. Callers that declare Exception still compile, but IsbFileCheckThreadTest needs a static import added. The new applet-login helper wraps `appletHandshake` on the applet port and then waits for the access log entry ",<ip>,ISB_LOGIN,APPLET_LOGIN_FINISH,". The server writes that entry after answering, so once it appears the socket has been kept. Keying the wait on the IP rather than the user keeps the helper independent of the user name. The callers' own waits on the fuller line that includes the user stay as they are. Unused Callable and FileWriter imports must go. The existing tests are the checks here: they should still pass, and the relay tests should stop racing the login.